The app's clipboard and rate-us helpers sit in a class with an unclear name, d_2, inside the com.bumptech.glide package, behind one-letter methods (P, y, R). Callers like CounterTextWatcher can't tell what they do. The helpers should live in the app's own util package under descriptive names.

Right now CounterTextWatcher calls com.bumptech.glide.d_2.y(App.instance) to fetch clipboard text when deciding whether to show the paste helpers. By the helper's own doc, y returns the clipboard text or an empty string. P copies text and R shows the rate-us dialog. The names say nothing, and the package makes the helpers look like Glide library code. I'm moving the class to com.cyveria.qrcode.util, next to DialogBuilder, and naming its methods for what they do. Wrapping it in a Kotlin object or merging it into DialogHelper would mean touching more code, so I'm doing neither.

Behaviour stays the same, including the empty-data case. In that case the helpers keep whatever visibility they already had. Every fully qualified call site has to switch over: SimpleInputForm, DialogHelper, ScanResultActivity, the scan-result action listeners and ScanWebMenuItemListener. A test should confirm that an empty clipboard leaves the paste button's visibility unchanged, and that copied text reads back through the renamed helper.